The Robolectric test suite still carries bookkeeping from the planning stage. Class headers open with "Issue N:". Doc comments cite journey codes like J41. Test method names carry prefixes such as j01_ or j16_j18_. Those numbers belong to a tracker, not to the code, and they make the names longer and harder to read. Someone who doesn't have that tracker gets nothing from them. The suite should describe each behaviour in words only, with no issue or journey numbers anywhere. What the tests check must stay the same.

In the start-up test class, the KDoc begins "Issue 7:", and every test name has a journey prefix. The prefixes are j01_ through j05_, plus a combined j16_j18_ on the Home and Shop tab test. After each prefix the name already says what is tested, for example firstLaunchAskedForConsent_agreeLeadsToMain or homeAndShopTabsLoadTheirPageWithTokenCityAndPlace. So the prefix adds nothing that a reader can use. The sibling classes for ETC, rescue, service areas and the Travel tab have the same pattern. Their headers say things like "Issue 14 … (J44)", some method docs start with "J41:" or "J37:", and the Travel tests are named j26_… through j30_….

The fix is to remove the numbers and keep the words. The header becomes "Launch, consent, guest preview, entry from another app, start-up switches, location, Home and Shop tabs." Each method keeps its descriptive tail, so each becomes a plain camelCase name. I could instead keep the numbers and simply explain them somewhere. That would still tie the code to an outside scheme that is going out of use. The j16_j18_ name also shows that the numbering doesn't even match the tests one to one.

Renaming test methods has a few edge cases. Dropping a prefix can leave two methods with the same name. In TravelTest, j26_liveMap… and j26_locateWith… have different tails, so they stay distinct. The start-up names stay distinct too. The prefixes may also have set the run order, since JUnit sorts by a hash of the name by default and these tests probably don't rely on any order. If a test secretly depended on another running first, losing the numeric names could expose that. Tests do start their own state with start(...) and signIn(), but that still needs a look. Any CI filter or script that selects tests by the j-prefix would also break. I should search for that, along with other files, like ones I have not yet checked in the project, that carry the same tags.

While I'm in webUrl, I'll tidy one small thing. It casts page.binding.webView to WebView before passing it to shadowOf. That cast is probably redundant if the binding field is already typed as WebView. Dropping it lets me also drop the android.webkit.WebView import. I need to confirm that the field's declared type still resolves to the WebView shadowOf overload. If the field is a subclass or a nullable type, the compiler will tell me, and then the cast or import has to come back.

No new test is needed, because only names and comments change, plus one cast and its import. The right check is that the suite compiles and that each renamed test still runs and passes. A final search for "Issue " and for patterns like J followed by digits in the test sources should turn up nothing.